Robolectric tests that drive the app through its launcher and editor are flaky when run together. Glide loads an earlier test left unfinished seem to keep later tests' thumbnails from ever appearing. Each test should start with Glide in a fresh state, so results don't depend on test order.

The AppRunner constructor builds SplashActivity, clicks the pick button and answers the picker, and it reuses whatever Glide instance the process already holds. Glide keeps one instance per process in a static field. Robolectric discards pending main-looper messages between tests. A load that one test starts but never finishes may therefore leave Glide's static state waiting on a callback that never comes, and the next test's loads probably stall behind it. My fix is to clear Glide's static "glide" field by reflection before building the splash activity, so Glide initialises again for each runner. I could look for a public teardown on Glide, but nulling the field is direct and doesn't depend on the Glide version exposing one. It means the constructor now declares throws Exception, so callers such as StartTest's cancelledPickStaysOnStartScreen have to declare it too.

This should also run when the photo is null. ListsTest's thumbnail wait should idle the main looper forward by 50 ms per step rather than calling AppRunner.idle(), which lets delayed posts run. It should also allow up to 400 tries instead of 100. The test to pin down is that the thumbnail drawable is non-null after other tests have run first.